The career list rows still depend on the old career content model and the old theme tokens. The job position row takes its data from `CareerContent.JobPosition`, styles its text with `text80`/`text60` and `boldTextMedium`/`textMedium`, and shapes its thumbnail with the placeholder `example` shape and the `outline` color. The career module now exposes list items under `career.model.CareerListItem`, and the design system uses semantic names. The job position row should render from the new model with the current primary/secondary text, heading/body typography, small rounded corners and border tokens, in line with the app link row.

Today `JobPositionRow` takes a `CareerContent.JobPosition`. It shows a title of at most three lines, an optional subtitle of at most two lines, both ending in an ellipsis, and an optional 88dp thumbnail from `ImageLoader`. The career screen now passes `CareerListItem.JobPosition` down through `CareerTopItem` and `onClickJobPosition`, so this row has to accept that type or the screen will not compile. The theme references are the same kind of leftover. `text80`, `boldTextMedium`, `example` and `outline` are the old token names, and `AppLinkRow` is moving to `textPrimary` with `headingXS` in the same pass.

I'll swap the import to `career.model.CareerListItem` and change the parameter type. The title gets `textPrimary`/`headingXS`, matching the app link row so the two list rows look alike. The subtitle gets `textSecondary`/`bodyM`. The thumbnail gets `roundedCornerS` for the clip and `border` for the outline color. `ImageLoader` names its argument `url` rather than `uri`, so the named argument changes with it. I keep the border on `RectangleShape`, the 88dp size, the line limits and the clickable-before-padding order exactly as they are. This is a migration, not a redesign. The border shape not matching the rounded clip is worth a later look, but it is out of scope here.

Probably nothing else in this file needs a change. I should confirm that `subTitle`, `imageUrl` and `title` keep those names on the new model. A screenshot or compose test should pin down that the title clamps at three lines, the subtitle at two, and that the subtitle and image are left out when they are null.